The page listeners compare `activity.scrollState` against a bare `1` to decide whether the user is dragging past the first or last page. A comment is the only thing that explains this. The dragging checks should say plainly what they test, so the reload and next-page dialogs are easy to follow and harder to break.

In `XiaoShiGongPageListener`, the page-scroll callback tests `activity.scrollState == 1` in two places. The first is on page 1 when `arg2 == 0`, which sets up dialog type 1 to reload from page 1. The second is on the last page when `arg2` is 0 or `maxScrollOffset`, which sets up dialog type 2 to request the next page. The `1` is ViewPager's dragging scroll state, and the only thing tying the two together is a comment above the block. `InfoPageChangeListener` uses the same literal for the same two dialogs.

I'll import `android.support.v4.view.ViewPager` and compare against `ViewPager.SCROLL_STATE_DRAGGING` in both listeners. That lets the stale comment go. I prefer the framework constant to a project-local one because it names exactly the value the pager reports, so nothing can drift. Behaviour should stay identical: the constant's value is 1, and the offset and page conditions are untouched. A test should check that the dialog type is still set only while dragging, and not while the pager is settling or idle.